When several requests for the same report, in the same export format and with the same parameters, arrive at the cache at about the same time, each one can end up rendering the report itself. The work is done several times, which wastes server time and memory and can race on the cache entry. Concurrent requests for an identical report should wait for a single rendering and then share its result, while requests for different reports should not block each other. Lookups by the report's raw values also need a way to match a cache key that ignores case in the strings.

Today a ReportCacheKey holds the report, format, parameter and a vgen version id. Nothing tracks which keys are being worked on, so two threads holding equal keys are two separate objects, and synchronizing on the key itself gives no mutual exclusion. I need one shared monitor per logical key: equal keys must map to the same object, and that object must go away again so the map does not grow without bound.

I'll keep a static Hashtable from key to AtomicInteger and return the counter itself as the lock object. getSemaphore, synchronized on the table, creates the counter if it is missing and increments it. clearSemaphore decrements it and removes the entry when the count reaches zero. A clear with no entry does nothing, so a stray release cannot throw. Interning the keys in a WeakHashMap is the obvious alternative, but it would tie release to garbage collection and break if the caller drops its key early. Explicit reference counting makes the contract clear: every get must be followed by exactly one clear, probably in a finally block at the call sites in the cache classes. Those call sites still need that look. The map relies on the key's equals and hashCode, and the toString notes that equals ignores vgen, so keys that differ only in version share a semaphore. That is acceptable. I'm also adding a package-private match that compares the strings case-insensitively and vgen exactly.

A test should show that equal keys get the identical object and that the entry disappears after a balanced number of clears. Two threads rendering the same key should run one after the other, different keys should not block each other, and an unmatched clear should be harmless.